The Robolectric screen tests keep repeating the same two steps by hand: find a view and performClick it, then call settle(); or fetch the latest dialog, click its "yes" button, then settle. Forgetting the settle leaves requests unfinished and makes the tests fragile. Tapping inside a popup, list row or confirm dialog should be one call, like clicking on an activity already is.

Today WalletTest's withdrawBy takes the latest PopupWindow from the application shadow, finds the way view in its content view, calls performClick and then settle(). The unbind flow in the card test clicks tv_unbind, then reaches into ShadowDialog.getLatestDialog() for R.id.yes, performs the click and settles. BabyTest, SignOutTest and HomeSearchTest carry the same pattern, and HomeSearchTest even clicks yes without a settle afterwards. The cause is that the base class only offers click(activity, id). Nothing taps inside an arbitrary view or confirms a dialog, so every test rebuilds that by hand.

I'll rely on shared helpers in the base test case: clickIn(view, id) and confirm(), both of which settle afterwards. I prefer these over passing a decor view into click(), because popups and list rows are not activities. Once that is done, WalletTest no longer needs its ShadowDialog import. A test should show that after confirm() the unbind toast appears and banklist comes back empty, and that the withdraw way picked in the popup still drives the flow.